The splash screen's version check is still written against an HTTP handler class and methods with unclear one-letter names (`g`, `a`, `d`, `e`). It is hard to tell which callback is success, failure, start or finish. The shared `RestClient.client` is now a loopj `AsyncHttpClient`, so this screen should use that library's named API too. The behaviour should stay as it is: a JSON reply is parsed into the version check, and any other outcome moves on to the server time check. The code should build against the current client and be readable.

`checkVersion` builds a `VersionRequest` and hands its URL to `RestClient.client.a(...)` with an anonymous subclass of `com.b.a.a.g`. That subclass overrides `d` and `e`, which only call super. It also overrides four `a` overloads. The one taking a `JSONObject` parses `VersionCheck` from the response. The one taking a `String` plus a `Throwable`, the one taking a bare `String`, and the one taking a `Throwable` plus a `JSONObject` each call `checkServerTime`. `RestClient.client` is declared as a loopj `AsyncHttpClient`, so these calls probably no longer line up with the client's type. Either way, the intent of each overload is unclear from its name.

I will map each override by its parameter list onto `JsonHttpResponseHandler`. `d` becomes `onStart` and `e` becomes `onFinish`. The JSONObject overload becomes `onSuccess(int, Header[], JSONObject)` and the bare String overload becomes `onSuccess(int, Header[], String)`. The two failure shapes become the two `onFailure` overloads. The request itself becomes `client.get(context, url, null, handler)`.

`RestClient.post` offers a higher-level path, but I am not using it here. It unwraps a `d`/`ReturnValue` envelope for non-GET requests and prefixes `BASE_URL` onto relative URLs. It also funnels every outcome into one `onSuccess` or `onError`, and I'd have to confirm how `VersionRequest` sets its method and URL before relying on any of that. Keeping the direct handler preserves today's routing exactly: only a JSON object reaches the parse path, and every other outcome falls through to `checkServerTime`.

Because each override keeps `@Override`, any signature I mismatch against the library fails at compile time rather than silently never being called. That check matters most for the `String`-only `onSuccess`, which I should confirm exists in the loopj version in use. Other callers of `RestClient.client` that still use the old names probably need the same treatment. A test should pin down the routing: a JSON object response yields a parsed `VersionCheck`, while a plain string, a transport failure, or a JSON error body each end in `checkServerTime`.